RegisterVenueDeleteCallback refers to the venue screen's right-header-button listener as a nested type, RegisterVenueActivity.OnRightImageButtonClickListener. That listener is a standalone class named RegisterVenueActivity$OnRightImageButtonClickListener, so the reference does not match and the callback fails to compile. It needs to point at the listener the activity actually uses.

Right now the callback's constructor parameter and its final listener field both have the type RegisterVenueActivity.OnRightImageButtonClickListener. That is nested-class syntax. The listener it wants lives in its own class whose name contains a dollar sign, RegisterVenueActivity$OnRightImageButtonClickListener. Related listeners are declared the same way, for example IndividualCenter$OnRightImageButtonClickListener and SettingActivity$OnRightImageButtonClickListener, so the dotted name probably resolves to nothing. I fix this by spelling out the dollar name in both places. Making the listener a real inner class of the activity would touch far more code. The sibling RegisterFieldDeleteCallback has the identical problem with RegisterFieldActivity and needs the same fix.

Only the type name changes. The constructor still stores the listener, and the callback body still uses it as before. The code that constructs RegisterVenueDeleteCallback probably needs a look to confirm it passes an instance of the dollar-named class. A test should confirm that the project compiles and that a delete callback still reaches the listener it was given.